The SKU dialog still formats its price with its own helper and loads the product image through a separate loader. Other screens are moving to the app's shared money formatting and Glide entry point. The dialog should use the same shared pieces, so prices look identical everywhere and image loading goes one way.

SkuDialog currently formats product.price with PriceFormatter.format from com.lib.util and loads the default image with ImageLoader.with(requireContext()) from com.lib.core.image. Neighbouring screens are being moved off their own formatting helpers onto app.util.MoneyFormatter. They are also moving onto app.glide.GlideApp. Left alone, this dialog would be the one place whose price could be rounded or padded differently. I am not sure what PriceFormatter does today, so that needs a look. MoneyFormatter always gives two decimals, rounded half up, and turns a null amount into "0.00". That is what PriceSpanner should receive here.

The swap only touches the imports and the two call sites. GlideApp.with(Context) returns GlideRequests, and I still need to check that it supports the load, centerCrop and placeholder chain the dialog calls. If it doesn't, the dialog won't compile. A test should pin that a price like 12.5 shows as "12.50" in the dialog. It should also pin that a missing price shows "0.00".